On the home screen, the authenticator pager shows each authenticator's key picture in its skin and its name, but tapping a page does nothing. Users have no way to get from an authenticator to the accounts registered on it. Tapping an authenticator's page should open its account list for that authenticator.

Right now AuthenticatorPagerAdapter's instantiateItem inflates a page for each authenticator in fragment.authenticators. It sets the skin image on iv_authenticator and the name on tv_name, adds the page to the container, and stops there. There is no click handling at all. The account list screen, AccountListActivity, already exists in the rplist feature. It reads its auth id from an intent extra, and AccountListAdapter passes that id onward as "KEY_PARAMS_2" when it opens account info. So the missing piece is only the entry point from the pager.

I'll set a click listener on the page root and start AccountListActivity through the fragment, using fragment.requireContext(). I'll pass item.id under "KEY_PARAMS_1", which is probably the key that AuthIdLoader reads; I should confirm that. Putting the listener on the root means the whole page is tappable, not just the image. I also need the Intent import and the rplist import, and the class comment should mention the tap. A test should check that tapping a page starts AccountListActivity carrying that authenticator's id, and that the list then shows that authenticator's accounts.